The fab handler code is hard to read and maintain because it calls the floating action button through single-letter methods (f, d, b, h). Even the doc comments have to say things like "reports f()". The calls should use descriptive names for checking whether the speed-dial menu is open, closing it, hiding and showing. The handler should behave exactly as it does today.

FloatingActionButtonHandler loops over its buttons in isAnyExpanded, close, hide and show, and every check goes through opaque methods. f() is the test for an open speed-dial menu. d() closes it. b(false) hides the button and h() shows it. The Javadoc on close and the comment in hide describe the timing in those same terms, so a reader can't tell what makes the delay 200 ms instead of 100 ms. The only fix that clears this up is to give the FloatingActionButton methods real names: isSpeedDialMenuOpen, closeSpeedDialMenu, hide(boolean) and show(). Adding wrappers or comments inside the handler would leave the cryptic names in the button class, and any other caller would still have to guess.

The handler's logic stays the same. close still sets hadOpenButtons and closes each open menu. hide still picks 200 ms if any menu was open and 100 ms otherwise, and it still calls hide(false) on every button. show still posts FabShowRunnable after 100 ms. The two comments change to describe the behaviour in words. The renames themselves happen in the FloatingActionButton class, and every other call site of f, d, b and h needs updating, which I still have to search for across the project. A test should pin down that hide uses the 200 ms delay only when a menu was open, and that close closes only the open buttons.